The area counter's comparison pass can fail partway when the data list or the compare list changes while it is looping, for example when a user adds or removes a region or comparison. The pass should finish reliably so comparison results keep updating.

Right now the comparison step in InHandler_AreaCounter fetches the live lists from mDataPanel.getDataList() and mDataPanel_Compare.getDataList(). The outer for-each then calls mDataPanel.getDataList() a second time and walks the panel's own list, leaving dataSourceList unused. If anything else adds to or removes from either list during the nested loops, the iterators can throw ConcurrentModificationException and the refresh stops. I plan to take a shallow ArrayList copy of each list at the start and loop over those copies, with the outer loop using dataSourceList. Locking both panels would mean touching every place that writes to them. A copy keeps the change local. The copy only narrows the window, because building it still reads the live list once.

Because the copies are shallow, the CompareBean and DataObj objects are still the shared ones. Updates to the beans still reach the panel, and lookups like findDataByUId still read the live panel. I need to check that ArrayList is imported here. The same loop appears in several other InHandler_AreaCounter variants and in MainActivity_384g, so those should get the same fix. A test should modify both lists from another thread while the pass runs. It should check that no ConcurrentModificationException escapes and that matching beans are still recomputed.